The shared ad-loader base class has had its hooks and helpers renamed, and the draw-feed ad wrapper still uses the old names. Its overridden methods no longer match anything in the base class, and its calls to base helpers and fields point at members that no longer exist, so it fails to build and can't join the common load, show, bid and destroy flow. The wrapper should be brought in line with the current base class and with the other loaders already migrated. Its behaviour stays the same: load a draw-feed ad, report success or failure, show it, supply a bidding token, and release resources.

Right now the wrapper overrides `getAdExtra`, `bindActivity`, `getBiddingToken2` and `onDestroy`, all with `@Override`. It also calls base helpers `getAdNative`, `getAdSlot`, `setMediaExtraInfo`, `reset`, `doShow` and `buildBiddingJson`, and writes the inherited `nativeAd` field. The other loaders are being moved to a new vocabulary: `onFinished` as the load hook, `createAdNative`, `applyExtras`, `finishLoading`, `getAdInfo`, and a `nativeAdData` field. Against that base, each of those four `@Override`s fails to compile and every old helper call is unresolved. The fix is to rename, not to redesign.

I map each old name to its counterpart. `getAdExtra` becomes `getAdInfo`, which is what `NativeAdLoader` and `TtFullScreenAd` now override. `getAdNative` becomes `createAdNative`. `setMediaExtraInfo` becomes `applyExtras`. The two `reset` calls in the empty-list and `onError` branches become `finishLoading`, which is what `NativeAdLoader` and `TtFeedAdLoader` now call on failure. `nativeAd` becomes `nativeAdData`, matching `setAdEvent` in `NativeAdLoader`. `onDestroy` becomes `destroy`, and the `super` call follows it, so the base cleanup still runs after `drawFeedAd.destroy()`. `getBiddingToken2` becomes `getRequestToken`, and `buildBiddingJson` becomes `parseJsonResult`.

Some mappings need more care. The other loaders build their own slot in a private `buildAdSlot` and call `applyRitConfig` on the builder. This wrapper never built its own slot; it used the base's `getAdSlot`. So I point it at the base default slot builder, `buildDefaultSlot`, for both the load call and the `getBiddingToken(..., false, 9)` call. I don't add a private builder, because that would mean guessing at slot settings the wrapper never chose. The show hook becomes `showAd(Activity)`, and the base display step now takes the activity, so I pass it to `showNativeAd(activity)` instead of calling a no-argument `doShow`.

The view setup in the draw ad view factory also has to follow the renamed accessors on `AdSlotState3`. Where it read view options and a style id, it now reads `getIds()` and `getIndex()`. Those values go to `DrawAdView.setGradientColors` and `setTextColor`, keeping the same null and non-zero guards. I'm fairly sure this pairing is right, but I should check `AdSlotState3` and `DrawAdView` to confirm the types line up and the meaning carries over. If `getIds` means something other than the old view options, the view would render wrong with no error.

I keep the control flow exactly as it is. The first item of the list is still taken. `setCanInterruptVideoPlay(true)` is still set. The listener is still notified only when `adListener` is non-null. The failure paths still clear loading state before calling `onLoadFailed`, and the timing checks and log lines don't change. `showAd` still calls `drawFeedAd.setActivityForDownloadApp` only when the activity is non-null, and it doesn't check `drawFeedAd` for null. I'm leaving that ordering alone in this change.

Beyond compiling, a test should check the load path. On an empty or null list it should call `finishLoading` once before `onLoadFailed`. `onError` should do the same, with the message built from the code and the message. On success it should set `nativeAdData` to a `NativeAdWrapper2` and fire `onAdLoaded`. `showAd` should call the download-activity setter and then `showNativeAd` with the same activity. `destroy` should destroy the draw ad and then reach the base `destroy`. `getRequestToken` should pass the default slot with `false` and `9`. Other callers of the old names elsewhere in the project probably need updating too.